The response bean for member rights carries public setters for every field. It also writes its nested list type in a redundant qualified form. Nothing in the app should change these values after they are parsed from the server. The bean should be read-only data with plain getters, in line with the other response beans being cleaned up.

MemberRightsBean parses the member-rights response into info. InfoBean holds end_time, level, rights and title, and each RightsBean holds a type. Each of these fields has a public setter as well as a getter. The rights list is declared as List<InfoBean.RightsBean>, but RightsBean is nested inside InfoBean, so the plain name already resolves. The setters invite callers to mutate server data that should stay as received. I'm removing them, keeping the getters, and writing the field and getRights return type as List<RightsBean>.

The risky part is any code that still calls setInfo, setLevel, setRights, setTitle, setEnd_time or setType on this bean. I'll search the project for those calls and rework them before this compiles. I also need to confirm that the JSON parser sets the fields directly and not through setters. If it uses setters, parsing would silently leave the fields empty. A test should parse a sample rights response and check that end_time, level, title and each rights entry's type are filled in.